Detail activities read their bundle extras and check permission request codes using bare string literals and magic numbers, such as "partner_id" in the partner detail screen. This lets the sender and receiver drift apart silently. The extra keys and request codes should be defined once and shared by both sides.

Right now PatnerDetailActivity.manageBundleParameters pulls the Partner out of the bundle with a hardcoded "partner_id". The fragment that starts this activity probably puts the extra under its own literal. If either string changes or is mistyped, getParcelable quietly returns null and the screen has no partner. ContactDetailActivity has the same pattern with "contact_type", and it also compares raw 2 and 3 for the position and call request codes.

I'll read the key from a PARTNER_ID constant on PartnerListFragment, which owns the list that launches the detail screen. Putting the key next to the code that writes the extra keeps writer and reader bound to one definition. A separate keys class would work too, but it spreads ownership thin. For this to work, PartnerListFragment must declare PARTNER_ID with the same value the sender uses, and its putExtra call should use the constant as well. A test should start the activity from the list and assert that mPatner is non-null.